The subcomponent interfaces that bind dialogs and fragments, such as ForcedDialogSubcomponent, extend the raw AndroidInjector. Their inject and create methods take plain Object. The compiler therefore cannot tie each subcomponent to the one dialog or fragment it serves. Each injector should be typed to its own target class.

Today ForcedDialogSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and declares create(Object) returning a raw AndroidInjector. Because of that raw typing, any object could be passed in without a compile-time error. The binding method already returns AndroidInjector.Factory<?>, so the generic parameter was simply never filled in. The fix is to parameterize the interface and its Factory with ForcedDialog, narrow the overrides to ForcedDialog, and add the import from the screens.forcedpopup package.

An alternative would be to keep the raw types and suppress the warnings. That leaves the compiler unable to tie the subcomponent to the right class. The same raw pattern appears in the other dialog and fragment binding modules (GifSendDialog, ShareDialog, NameFragment, RulesFragment and the rest), so they need the same treatment. Existing scope annotations stay as they are. A useful check is that the project still compiles and that injecting a ForcedDialog populates its fields.